The recovery test fakes the server's "phone not registered" answer. It builds a validate callback by hand, forces code 6105 and invokes it, so it never checks that leaving the phone field makes a real check against the server. The test should leave the field as a user would, with an unregistered phone entered, and confirm that the real server reply marks the field.

Right now the test builds a FindPwPhoneValidateCallback around a FindPwPhoneFocusListener, sets code 6105 by hand, calls onResponse and idles the main looper. That only proves the callback maps that code to an error message. It doesn't prove the focus listener actually sends the check or that the test server answers an unknown phone that way. The test already runs against a server base, so I can take the real path. I'll clear any earlier error on phoneInput, fetch the listener the activity installed with getOnFocusChangeListener, call it with hasFocus false, and wait until getError is non-null.

Clearing the error first matters. Otherwise a stale error would make the await pass straight away. The assertion on R.string.phone_not_exist stays the same. The listener and callback classes are probably no longer needed in this test's imports, and Looper may be unused too, so those need checking.